On the special topic screen, paging through the list at the bottom is broken. Scrolling to the end does not reliably request the next page. The app also always assumes more pages exist, whatever the server says. When a load-more request fails, because of a server error or no network, the next attempt skips a page, so some topics are never shown. Users should be able to scroll to load the following page, stop when the server reports no more pages, and retry a failed load without losing the page.

The recycler view is set up with a layout manager, pull-to-refresh, the refresh progress style and load-more enabled. There is no loading listener attached, so the activity's own refresh and load-more callbacks probably never fire from the list's gestures, even though the class seems to implement the listener. After parsing the response, mHasNextPage is read from the server's "hasNextPage" and then set straight to true. That looks like a debugging override. It makes the flag meaningless, and the empty-page handling that clears mHasNextPage for the finally block works against it. I need to register the activity with setLoadingListener(this) and drop the forced true.

The page counter is the subtler part. mPage is probably incremented before refreshSpecialTopicFromServer is called, in the load-more path. Three failure branches only reset the UI: the error callback when mType is LOAD_MORE_TYPE, the second failure branch in the non-initial case, and the offline branch that shows the network_error toast. None of them undo the increment, so each failure moves the counter one page further. I'll decrement mPage in each of those load-more failure branches, next to the existing recovery code. That is simpler than incrementing only on success, which would mean moving the increment into every success path. The initial-load failure branches show mLoadFailed and don't touch mPage. I should still check that the increment really happens before the request, and that refresh resets mPage on its own.

A test should cover three things. A failed load-more followed by a successful one requests the same page number. A response with "hasNextPage" false stops further loading. Scrolling to the end actually calls the load-more callback.